The unlock screen's shared composable lambdas are named lambda1, lambda2 and lambda3, so call sites such as the bottom sheet say nothing about what they render. They should have descriptive names, so the UI code can be read and maintained without opening the holder object.

UnlockComposableLambdas is an internal object holding three composable lambdas. The first renders the content of the unlock progress dialog: a Column that fills the size with padding. The second is the close Icon for the navigation button, with an empty content description. The third shows VehicleUnlockScreen with a default ViewData and no-op callbacks. Only comments next to each one explain it. The numbered names are opaque, so BottomSheetContent calling lambda1() gives a reader no hint that it draws the progress dialog body.

I'll rename them progressContent, closeIcon and emptyScreenContent, matching what their comments describe. The bodies and signatures stay the same, so behaviour doesn't change. Because the object is internal, the references are module-local. BottomSheetContent moves to progressContent. I still need to search the module for any other uses of lambda2 and lambda3, for example in previews, and update them. No new test is needed beyond the build compiling and existing UI tests still passing.